Several backend-driven test classes each carry their own copy of the "register a fresh +86 account, then log it in" sequence. That sequence is send code, check code, set password, then log in and load the profile. The copies differ in small ways: some chain the callbacks, some step and wait, and only one checks the register result. This is hard to keep in step with the app's real flow. I want one shared way for any backend test to register and log in a user, or just log in, that behaves the same everywhere.

In the login activity test, `registerAndLogin(mobile, password)` nests `sendRegisterCaptcha`, `checkRegisterCaptcha`, `register` and `login` callbacks and then waits on a flag once the profile loads. The me-fragment and shop tests have their own stepwise versions, and the route fragment test has yet another inline copy for charter users. Since `BackendTest` already owns `loginDemo` and the stub `server`, the natural home is there. It would get a general `login(mobile, password)` that `loginDemo` delegates to, a `registerAndLogin(mobile, password)` that chains the three register calls and then reuses `login`, and a one-argument overload with a default password. Putting the login half in its own method lets the charter helper call just `login` when the account already exists on the stub server. Adopting the me-fragment version's `assertEquals(0, r)` on the register result makes every caller check it.

For this file, the local helper and the imports it alone needed all go: `AccountApi`, `IOException`, `Unit` and `Function1`. Callers here should then bind to the inherited static of the same signature. The shop test's helper returns the user id, so it can't simply share the name; it probably needs renaming, with its callers updated, and those need a look. The existing login-activity tests running unchanged against the shared helper is the check that matters.